Across the project, views are looked up with an explicit cast on every findViewById call, as in (TextView) view.findViewById(...). With the current Android SDK that cast is redundant. The IDE flags each one, and the noise hides real warnings. In InDialog the language list builder and init() are full of these casts, and adapters, holders and popup windows elsewhere have the same pattern. The redundant casts should go everywhere so the code is easier to read and lint is quiet, with no change in behaviour.

In InDialog the loop that fills the language gallery inflates R.layout.duanmian for each entry. It then fetches rl_item, language_img, item and tv_river_id, casting each result to RelativeLayout, ImageView or TextView. The loop is written twice, once for the BaiduLanuageInType branch and once for the BaiduLanuageInTypeOut branch. init() casts the lookups for gallery and title_name the same way. The casts come from the era when findViewById returned a plain View. Since it became generic (<T extends View> T), the target type of the assignment drives inference, so the casts only repeat information and trigger redundant-cast warnings.

The fix is to drop the casts and let inference do the work. One case needs care: a cast used as an argument or in a chained call, where there is no assignment target. Without the cast, inference falls back to View, so those casts must stay. Every site here assigns directly to a typed local or field, so removing the cast is safe. Runtime behaviour is the same either way, because the compiler still inserts a checked cast at each call site. A wrong layout type still fails with a ClassCastException at the assignment. I'm not switching to view binding; that would be a much larger change for what is a cleanup.

The same edit belongs in ChangeLanguageAdapter, TranslationAdapter, CommentAdapter (including the marqueeText field) and MenuWindow. In MenuWindow I'll also shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener. A test only needs to confirm that each dialog and list still inflates and binds its views without a ClassCastException.